The playback helpers in AcastUtils take an integer parameter called sortOrder, but it has nothing to do with sorting. It is the user's chosen player type: 3 means hand off to an external viewer, 2 opens the full player, 1 opens the playlist, and 0 only shows a toast. The misleading name makes the branching in playItem, playItems and their helpers hard to follow, and it invites someone to pass a real sort order by mistake. Name the parameter after what it means and keep the comments consistent with it. Playback behaviour must stay exactly the same.

Right now playItem, playItems, the private playList and the private playItemDirect all take an int named sortOrder, and all of them branch on its value. playItem and playItems send 3 to openWithViewer. playList and playItemDirect start the Player activity for 2 and FeedItemPlayList for 1. Anything else falls through to the final else branch, whose body I still need to check; the comment in playList says 0 only shows a toast. So the value is plainly the player type and not any kind of ordering. The preference migration comment already says that loadPlayerSettings reads the PLAYERTYPE_key value "as sortOrder", which shows the confusion has spread into the comments too.

The cause is only naming. The parameter probably once came from a shared settings field, or was copied from a method that did sort. Either way, every reader now has to work out from the comparisons that sortOrder means player type. The comment in playList even has to explain it ("sortOrder is the player type").

I'll rename the parameter to playerType in all four methods and update every comparison and every forwarded argument. That covers playItem calling playItemDirect twice, once for the audio case and once for the fallback, and playItems calling playList in the same two places. I'll also fix both comments. The migration comment should say that the value is read as the player type. The playList comment should state the mapping directly instead of apologising for the name.

An enum or named constants would be more expressive. But the value comes from a string preference that is probably parsed into an int elsewhere. Changing the type would ripple into loadPlayerSettings and every caller, and this task is about clarity with no change in behaviour. A pure rename of parameters is local to this file, and Java callers bind by position, so no other file has to change.

I have to be careful that the rename misses no occurrence. Any leftover sortOrder inside one of these methods would either fail to compile or, worse, resolve to a field of the same name if one exists. So I'll search the class for other sortOrder uses and make sure none of them refer to a real ordering that should keep the old name.

I also need to keep every comparison value exactly as it is: 3, 2, 1, with the fallthrough else. The video and other branches in playItem and playItems that don't use the parameter stay as they are. Public signatures change only in the parameter name, so callers elsewhere are unaffected. I'll still look at the call sites to confirm that they really pass the player type and not some sort value, because a mismatch there would be a real bug that the new name would expose.

Tests can't see a parameter name, so what they should pin down is that behaviour stays the same. Player type 3 should route to openWithViewer. For an audio item, 2 should start Player and 1 should start FeedItemPlayList, through both playItem and playItems. Other values should take the fallback branch. A null item or a null mediaUri should only log a warning. For playItems, an index of -1 or an index past the end of the list should log and do nothing.